Every place that loads images through the shared Glide option helpers has to cast the helper's result to RequestOptions before it can use it. These casts clutter the partner screen's banner and airport logo loading and similar code elsewhere, and they hide mistakes from the compiler. Callers should be able to use the helpers' results directly, with no cast and no change in how images load.

In the partner fragment, the toolbar banner and the airport image both build a Glide RequestBuilder from a logo URL. Each then calls ViewUtils.applyOptions with DiskCacheStrategy.ALL and a 0.5f thumbnail, loading into mFlyersLogo or mAirportImage. Before that, ViewUtils.newOptions() is explicitly cast to RequestOptions. The cast is probably there because the helper is declared with a broader return type than the object it actually builds. ProductFeaturesAdapter, OfferAdapter, FavoritesViewHolder and BlockAdapter repeat the same casts, some of them nested around chained placeholder and diskCacheStrategy calls.

I want the helpers typed so that callers get RequestOptions directly. Then I can drop every cast instead of keeping casts or hiding them in local variables at each call site. How newOptions, createOptions and applyOptions are declared in ViewUtils still needs a look to confirm they return and accept RequestOptions once the casts go. The disk cache strategy, the thumbnail factor and the target views stay exactly as they are, so loading behaviour should not change. The key check is that everything compiles without the casts, and that the banner, airport logo, offer and favorite images still load, with their placeholders where those are set.